The team-member model class is called Pokemon2, a name that says nothing about what it holds: a Pokémon set up for battle, with its moves, stats, level and the like. Give it a descriptive name across the app and its tests, and keep behaviour and saved team data unchanged.

TeamHelper saves a team by casting each entry of team.members to Pokemon2 and writing its toJson() into the "team" array. It loads a team by building a Pokemon2 from each JSON object with the (ctx, JSONObject) constructor. Elsewhere the class is stored as the editor's currentPkmn, in bank lists, in analysis loops and in tests. The "2" suffix tells a reader nothing, while getBattlePkmn() and the battlePkmn field already name the idea. So BattlePokemon is the name that fits.

This is a pure rename. TeamHelper only needs its import, the cast and the constructor call updated, and its comment about the cast now says BattlePokemon. The JSON keys do not change, so teams saved before the rename should still load. Every Java and Kotlin user has to move at the same time: the editor pages, the bank and team activities, AnalysisActivity and the tests. Team's own member typing probably needs a look too. The existing tests that save and reload teams should still pass once their constructor calls use the new name.